The replay activity builds several local strings that nothing ever reads. They look like leftovers from earlier logging: an init-duration message, a brightness/percent message, and a seek-position message. They add clutter, draw unused-variable warnings, and do string concatenation for nothing on the brightness-gesture and seek paths. They should go, without any change in what the player does.

Three places in this activity assemble a string and then drop it. One is msgLabe in the MSG_ON_INIT handler, built from the duration in seconds. Another is brightnessLabel in the brightness-gesture code, built from brightness and percent. The last is msgLabe in onStopTrackingTouch, built from the seek position. None of them is passed to Log, a view or any other call, so each is dead. The values they use still feed real work: duration goes to mAllTimeTextView, and pos goes to player.seekTo. Only the string locals need to go; the surrounding statements stay exactly as they are.

I could turn them into proper Log calls, but nobody has asked for the output, and the demo, full-live and seeding activities have the same leftovers. So deleting them everywhere is the consistent choice. There is a stray this.getClass().getSimpleName() call near the brightness code that is also unused, but I am leaving it alone. Nothing about behaviour needs a new test. The existing expectations still apply: the duration label, the seek target and the brightness box visibility should come out as before.